The auto-delete-trash settings screen is hard to read. Its locals use cryptic, inconsistently styled names (is_auto, daysetting, dayview, switchauto, sb, re_ads). The preferences call passes a bare 0 with a comment explaining that it means private mode. Several findViewById results carry casts that are no longer needed. We want this screen tidied to match the naming and style being applied across the other trash and recents screens. Nothing a user sees or has stored should change: the same preference file, keys and defaults, the same day label, the same save behaviour, and the same ad sizing.

Right now onCreate reads two ints from the "Mypress" preferences, opened with a literal 0 for the mode. Str_is_auto defaults to 0 and Str_daysetting defaults to 30. It shows the day count in textView187, sets the seek bar's progress to that count, and checks switch4 when the stored flag is nonzero. The seek bar listener only updates the label. The save handler writes both keys through one editor, commits, shows a toast and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The code works. The trouble is readability: names like sb, is_auto and switchauto don't say what they hold, and they mix snake_case with run-together lowercase.

I'll rename the locals to camelCase names that describe their role: isAuto, days, dayView, autoSwitch, daySeekBar, and adContainer for the ad holder. I'll also replace the 0 passed to getSharedPreferences with MODE_PRIVATE, which makes the old comment about mode 0 unnecessary, so I'll shorten it to just the defaults note. The explicit TextView, Switch and RelativeLayout casts on findViewById can go. This file already assigns the seek bar from an uncast findViewById, so the generic form clearly compiles here. This matches what I'm doing in the recents and delete-all-trash screens, where casts are dropped and fields like homeback and allcheckbox become backButton and selectAllBox.

I considered going further and pulling the preference keys into constants, or collapsing the if/else around setChecked into a single call. I'm not doing either. The key strings "Mypress", "Str_is_auto" and "Str_daysetting" are what is already stored on users' devices, and they are probably read elsewhere, likely by whatever performs the automatic deletion. Moving or renaming them belongs in a separate, deliberate change. The if/else is harmless and keeping it keeps this change a pure rename. The editor handling, the commit and the existing comments about synchronous writes stay as they are.

One detail needs care: the adWidth computation. It currently casts widthPixels to float before dividing by density. widthPixels is an int and density is a float, so the division is already done in floating point. Dropping the float cast gives the same value, and the outer int cast still truncates exactly as before. The comment's example of 1080 px at density 3.0 giving 360 still holds.

The anonymous listeners capture prefs, dayView, autoSwitch and daySeekBar. Since each renamed local is still assigned exactly once, they stay effectively final and the captures still compile. Every reference inside onProgressChanged, the save onClick and the ad listener's f() has to move to the new names together, or the build breaks. None of these are fields, so nothing outside this class can depend on them. The cross-file field renames in N_Delete_AllTrash are a different matter: the TrashScreen constructor passes those fields to its superclass, so it has to be updated in step.

Since the intended behaviour is unchanged, a test should pin down the observable outcomes. With no stored values, the switch is unchecked and the label reads "30 day". Moving the bar updates the label but stores nothing until save. Saving with the switch on writes Str_is_auto as 1 and Str_daysetting as the bar's progress into "Mypress". For the ad, an instrumented check that the requested adaptive width equals widthPixels divided by density, truncated, would confirm the sizing didn't shift.